In the define-suppliers-per-stockroom inquiry, opening a product from a stock room's product list fails to load that product's supplier definition. A product in stock should be identified by its product's ID, so that the row the user opens loads the right product and its supplier can be changed and saved.

Today a ProductPerStock keeps productID only in its own field. Both the constructor and setProductID assign that field directly. The persistent ID inherited from PersistentObject is never set. The stock-room product table model now returns ProductPerStock rows and uses getProductID as the row ID. The forms opened from a row probably go by the object's getID, though, and that stays unset. As a result the opened form has nothing to load by. The simplest fix is to have setProductID also call setID with the same value, and to route the constructor through setProductID so both paths agree. I prefer this to teaching each form to read productID, because the product is in fact the identity here.

One edge case needs care. Anything else that calls setID on a ProductPerStock, or that relies on its ID being unset or distinct from the product, still needs a look. A test should open the apron from the laundry-owned list for stock room 900, pick the spinners as supplier and save. It should then check that DEFAULTSUPPLIER_ID on definition 990 becomes 801.